Image loading over the network goes through a fetcher factory that the project maintains itself, which duplicates what Coil already provides. We want network images fetched by Coil's standard OkHttp fetcher, still using the app's own HTTP client, so the project stops carrying and maintaining that duplicate.

Right now the image loader setup in DravaBexApp builds an HttpFetcherFactory around a SwitchSupplier that wraps the httpClientBuilder AppFunction (with tag 4, switch code 20). According to the comment below it, RequestUri values are dispatched to this HTTP fetcher, and the client is built through the supplier only when needed. The factory duplicates Coil's own network fetcher, so every Coil update risks drift. I would rather hand the same httpClientBuilder directly to Coil's OkHttp network fetcher factory and type the local as NetworkFetcher.Factory. This keeps the app's client and its configuration, and avoids reworking the duplicate.

I still need to confirm that AppFunction fits the function type the OkHttp factory expects for its call factory. The client should still be created lazily, so the existing comment stays true. The registration against uriClass must accept the new factory type. The build probably needs the coil network-okhttp dependency. HttpFetcherFactory, and probably that SwitchSupplier case, can go if nothing else uses them. A test should check that a remote image loads through the app's client with its interceptors and headers, and that the client is not built before the first request.